Network callbacks across the activities open the login-notice popup on an auth failure by passing the literal dialog type "auth_error". A typo in any one of them would silently break that popup. The type should come from one shared definition so every auth-error popup stays consistent.

On a 401, LikeMeListCallback (status ServerApiConst.RESULT_AUTH_FAIL) calls activity.showTextPopup with the string "auth_error", the alarm title, the login_noti message, two empty button labels, the ok label, and null. The same literal is repeated in many other callbacks, such as MainEventSalesCallback, MainActivityAuthCallback, ReportRequestCallback and SettingAlarmCallback. Whatever reacts to the dialog type probably compares against that string too, so a mistyped copy would fail with no compiler help. I'll reference a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, and import it in each callback. Keeping it next to the dialog class makes sense, and the other dialog types probably live there as well.

The constant has to equal "auth_error". That string may still appear in a dialog listener or in other code, so I need to find every comparison and switch it to the constant. A test should check that the constant's value is unchanged, and that an auth failure still opens the popup with the same title, message and button. All other arguments stay exactly as they are.